The edit-story dialog does not compile against its view binding. The dialog uses binding.editTransportationLayout, binding.editStartStationLayout and binding.editEndStationLayout, but the binding class exposes transportationLayout, startStationLayout and endStationLayout. The binding's public names need to line up with what the dialog uses so the screen builds and works again.

Right now EditStationDialogContentBinding has three public fields for the included layouts: endStationLayout, startStationLayout and transportationLayout. EditStoryDialog's setupClickListeners looks them up under edit-prefixed names. It attaches listeners for the transport label, the start station's correct and misdetected buttons, and the end station's correct button. Those lookups fail because the names differ. I'm renaming the three fields to editEndStationLayout, editStartStationLayout and editTransportationLayout. I'm leaving ptLine and transportTitle alone, along with the private constructor's parameter names and order, so anything that calls the constructor doesn't change.

The other choice would be to rename the references in the dialog. But the dialog is being reworked in this same effort anyway: it switches to targetFragment and calls editLayout on the transport binding. So the prefixed names are probably the target. Binding field names normally come from view ids, so the layout XML ids probably need matching edit_ prefixes, and I still need to check them. I also need to look for any other users of the old field names. A test should inflate the dialog and check that clicking each of the four wired views reaches its handler.